The home screen no longer lines up with the shared base library, whose image, pull-to-refresh, tab-click and swipe-back APIs have been renamed and reworked. Its imports and calls still point at the old names. The home screen should keep working exactly as before on the current library:

- pulling down reloads the data and shows the loading state;
- the three banner topic images load with the app's default loading and error images;
- tab taps still reach the same listener;
- the main screen cannot be dismissed by swiping back.

It matters because the home screen is the app's entry point and the project should build against one consistent library surface.

Right now MainActivity leans on the older library surface in several places. It shows the three topic banners through ImageDisplayHelper.displayImage. It hooks its error-view refresh through setRefreshHandler with a RefreshHandler whose onRefresh calls loadData(false) and showLoading2(). It declares its tab listener as OvalIndicatorTabLayout.OnTabClickListener. It turns off back-swiping with setBackEnabled(false). The library is being regrouped around thin wrappers over universal-image-loader and ultra-ptr. Other activities such as FutureActivity, BrandDetailActivity and BrandListActivity move the same way, from hard-to-read calls like a(new h()), c(...) and d() to setPtrHandler, onRefreshBegin and refreshComplete. So the home screen has to follow.

I use the library's own names rather than keeping local adapters in the activity. The new ultraptr PtrDefaultHandler is abstract and exposes onRefreshBegin(PtrFrameLayout). It finalizes the cube-level override and casts the frame to the project's PtrFrameLayout. That means refreshView must really be one of the project's frames. The field is a PtrClassicFrameLayout, so I still need to confirm that class extends the new project PtrFrameLayout; otherwise the cast fails at refresh time. On the image side, ImageLoader.displayImage(ImageView, String) uses defaultOptions, which ImageLoader.init sets up from the app's default and error images. I need to check that init runs at application start before the home screen asks for banners. If it does not, the options are null and the underlying loader is not initialised.

setSwipeBackEnabled(false) should keep the entry screen from being dismissed by swipe. I need to look at FlbBaseUiActivity, or its base, to confirm the method exists there with that meaning. The tab listener type moves to OvalIndicatorTabLayout.TabClickListener. Its onTabClick(int, String) signature stays the same, so the body is untouched. ProdNewActivity needs the same rename. Any remaining callers of ImageDisplayHelper, RefreshHandler or the old listener name elsewhere also need a sweep, so nothing still points at the old names.

A test should pin down three things. First, triggering a refresh on refreshView runs loadData(false) and showLoading2() through onRefreshBegin. Second, a successful banner response hands the three topic image URLs to ImageLoader for inviteImg, taoshihuiImg and mallfanImg in that order. Third, the activity starts with swipe-back off and the toolbar hidden. A build of all the touched activities checks that no stale name survives.